When the 2217 channel SDK reports a successful login, the app passes the channel user's id to backend verification in place of a token. Verification therefore never sees the token the channel issued. Login verification should forward the real channel token so the backend can confirm it was issued to that user.

Right now `successLogin` hands only `user.getUserId()` to `sendLoginSuccessReq`. That method sets `puid` and `pUser.setPuid` to the id, and then also calls `pUser.setPtoken(userId)`. A comment there says the id is passed as the token so the login-verify call still goes through. As a result, `loginVerifyToken` gets an id where a token belongs, and the backend cannot check anything beyond whether the user exists.

The `User` object the SDK gives us already has `getToken()`. I'll extend `sendLoginSuccessReq` to take the token as a second argument and put it into `setPtoken`. The userId keeps flowing into `puid` and `setPuid`. I'd rather not read the token inside the method from some other source, because passing it explicitly keeps the method independent of SDK state. This is a signature change, so any other callers of `sendLoginSuccessReq` probably need a look. The tests should show that a login with a real uid but a token the channel never issued to that user is refused, and that an unknown user is still refused.